The inquiry record fragment has two problems. When it is opened without a "status" argument, the missing value turns into the literal text "null", so the empty-status check never treats it as absent. The fragment also stays subscribed to event-bus messages after it is destroyed. That keeps dead fragments reachable and lets them react to refresh events.

In lazyLoad, the code reads arguments?.getString("status") and then calls .toString() before .also. On a null String?, Kotlin's toString() returns "null", so mStatus becomes the four-character string "null". The later !mStatus.isNullOrEmpty() check then passes, and the fragment acts as if a real status was given. Replacing .toString() with a safe-call ?.also skips the block entirely when there are no arguments or no "status" key. In that case mStatus keeps its prior value, which is probably the field's initial value and still needs a look. The fragment subscribes to RxBus and calls viewModel.refresh() on events, but it never unregisters.

I add an onDestroy override that calls RxBus.getDefault().unregister(this) before super.onDestroy(). I use onDestroy rather than onDestroyView because the subscription appears to be created once during lazy loading, not once per view. A test should check three things: a missing status does not become "null"; a real status is still applied; and no refresh fires after the fragment is destroyed.